The cart model class Cart1GroupDetailVO is hard to read because its loops use generic names. Every loop over cart1ItemVOList calls its element `next`, even in enhanced for-loops where no iterator is involved. Every counter is `i`, and the selected-items result is `arrayList`. Reviewers have to work out what each variable means before they can check the counting rules, which differ in subtle ways between methods. The wanted outcome is descriptive names throughout the class with identical behaviour. Every count and boolean should come out exactly as it does today.

Cart1GroupDetailVO holds a list of PSCItems in cart1ItemVOList and derives several values from it. Two methods walk an explicit iterator and return false on the first item with isSelected == 0, or true on the first with isSelected == 1. The rest use enhanced for-loops. Among those, getCheckedNum adds getCheckedNum() for product type "1" and getQuantity() for every other type, and the method after it applies the same rule. A third counts quantity for every selected item regardless of type, and a fourth counts selected lines. The last counting method counts lines with isSelected == 0. The final method collects the selected items into a fresh ArrayList.

The problem is naming, not logic. Loop elements are called `next` everywhere, which is misleading in a for-each loop. The accumulators are all `i`, and the returned list is `arrayList`. Together they hide the meaning that the comments above each branch try to explain. This matters because the methods are deliberately close to one another. For example, type "1" items use getCheckedNum in two methods but getQuantity in another, and with generic names those differences are easy to misread.

I will rename the loop element to `item`, the accumulator to `count`, and the result list to `items`, consistently across the class. I am not restructuring the manual `it.hasNext()`/`it.next()` loops into for-each loops, and I am not factoring the two identical summing methods into a shared helper, even though both are tempting. Either would change control flow or method structure in a pure-rename pass and make the review harder. The proxy early-return checks, the null guards and the raw ArrayList type all stay as they are.

On edge cases, nothing may shift. Null entries must still be skipped in every loop. A null cart1ItemVOList must still yield 0 or an empty list. The isSelected comparisons keep their exact values, 0 and 1, so entries holding other values still fall outside both the checked and unchecked counts. The returned list of selected items must remain a separate list holding the same objects, because callers may remove those objects from the group's own list while holding the result. Renaming `next` to `item` inside the iterator loops must not collide with the iterator variable `it`, and it doesn't.

The same renaming makes sense in the callers. PSCCartSupplierList iterates Cart1GroupDetailVO objects with the same `next`/`i` pattern, and calling its element `group` and its counter `count` keeps the two classes consistent. SunPackageTagAdapter has a similar generic `linearLayout` local that can become `itemLayout`. None of these touches a public signature, so no other call sites need updating, though I should still confirm the project compiles cleanly.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. Use a list with a selected type "1" item with checked count 3, a selected other item with quantity 2, an unselected item, and a null entry. Then assert that the two type-aware sums both return 5. The all-quantity sum should use the type "1" item's quantity instead of 3. The selected-line count should be 2, the unselected count 1, and the selected-items list should hold exactly the two selected objects. The boolean checks should return false and true respectively for that mix, and the supplier-level counts should still aggregate these group values.